The flight screens hand observer callbacks to small Java function classes that pick a fragment handler by a case number. Those classes currently try to reach handlers that Java cannot call: in the flight-history fragment the paging and delete-result handlers exist only as inline lambdas, and the track-response handler is private. The same holds for the active-flights and arrival-detail fragments. I want every case in those dispatchers to reach the real fragment logic and return normally. The Kotlin observers must keep their current behaviour, so history paging, deleting a tracked flight and the detail-screen track buttons keep working.

In the history fragment, setObservers currently observes viewModel.pageData with an inline lambda. That lambda calls adapter.submitData with viewLifecycleOwner.lifecycle. The deleteTrackedFlightLiveData observer is also inline and calls it.use with ::onTrackFlightResponse, onFailed, showProgress and hideProgress. onTrackFlightResponse is private. UserFlightsHistoryFunction switches on caseId and calls UserFlightsHistoryFragment.onFlightsPagingData, onTrackFlightResource and onTrackFlightResponse as static methods, passing the fragment as the first argument. No such static methods exist, and two of the three names are not members at all. The Java side cannot reach the handlers.

I will pull the two lambda bodies into named member functions, onFlightsPagingData(PagingData<Flight>) and onTrackFlightResource(Resource<BaseResponse<TrackFlightRes>>), and make all three handlers non-private. The observers will then delegate to them, so Kotlin and Java run one shared body each. I could add @JvmStatic wrappers in a companion object that take the fragment and match the existing static call shape. That would mean a second set of functions for every handler across three fragments. Calling instance methods from Java is simpler. These functions return Unit, which Java sees as void, so each case has to call the method and then return Unit.INSTANCE itself. The Java files need an import of kotlin.Unit.

UserActiveFlightsFragment and its function class need the same treatment: handleResourceUpdate and handleTrackFlightResponse become visible and are called on the instance. ArrivalFlightDetailFragment has seven handlers dispatched by ArrivalFlightDetailInvoker, and they all need the same change. Other callers probably exist in files I still need to check. One edge case: onFlightsPagingData reads viewLifecycleOwner. If the dispatcher invokes it while the fragment has no view, that read throws. The raw casts in the Java classes also fail on an argument of the wrong type before the fragment is reached.

A test should run each dispatcher case against a fragment with a real view. For each case it should check that the matching handler runs and that Unit.INSTANCE comes back. It should also confirm that a successful delete response still reaches onTrackFlightResponse through Resource.use.